The filter-building helper in SearchHelper names its preset parameter `presetFilterKey`. That is wordier than it needs to be and probably out of step with the name used elsewhere. Callers should pass the preset as `presetKey`, with dynamic and static filters behaving exactly as they do today.

Right now the function takes `context`, `isDynamic`, an optional `selectedOption` pair and an optional `presetFilterKey`. For a dynamic filter it builds a `SearchFilter` with no options. It keeps `selectedOption` only when `filterApiParamKey` equals the preset key. Otherwise it hands the selection and the preset key to `fromStaticFilter`. The logic is sound, so this is purely a naming cleanup: the parameter becomes `presetKey`. I also update the equality check and the forwarding call so they use the new name.

Positional callers are unaffected. Any caller passing the argument by name as `presetFilterKey = ...` stops compiling, so I still need to search the project for those and update them. I am not adding a deprecated alias, because a parameter name has no overload to keep.

No behaviour changes. The existing tests for filter presets should pass unchanged. The main check is that everything compiles.